When the cloud sends a user back tagged with a different outlet than the one it is stored under locally (it uses the outlet of the terminal that sent it), the local lookup misses the existing user. The sync then tries to store it again and fails on a duplicate key, so the user's changes are lost. Such a user should update the stored record.

Today UserDAO.get(id, outletId, session) filters by id and, when an outlet id is given, also requires the stored user's outlet id to be null or equal to it. A user saved under "outlet-b" and sent back by the cloud under "outlet-a" is therefore not found. The save path, probably BaseDataServiceDao.saveOrUpdateUsers, then treats it as new and inserts it. Since the id alone is the primary key, the insert collides. The outlet restriction adds nothing to identity. I drop it so the id alone decides, and I update the Javadoc to say a user under another outlet is found too. I considered teaching the sync code to retry the lookup without the outlet, but that would leave every other caller of get with the same trap, and the key really is just the id. Other callers that relied on the outlet filter to hide foreign users still need a look, though with a unique id there should be at most one match anyway.

The test saves a cook under "outlet-b" and reloads it. It switches the outlet to "outlet-a", changes the last name, and pushes lastUpdateTime a minute ahead so the incoming copy counts as newer. It then calls saveOrUpdateUsers and asserts that the stored user now has the new last name.